The PinVerification screen no longer compiles against the shared input-field and submit-button composables, whose parameter names have changed. Update its calls so the temporary PIN field and the continue button build again and behave exactly as before: keyboard dismissal on Done, loading state, enablement, label.

In PinVerification, the temporary PIN field passes its Done handler as keyboardActions, and the continue button is driven by enable, loading, resourceId and onClick. The shared composables now name these parameters differently: the field takes the KeyboardActions as onAction, and the button expects validInputs for enablement and text for the string resource. Other screens are being moved over the same way. verifyNumberScreen switches from isLoading/isActive to loading/validInputs, and SetPin passes valueState instead of state. So the problem here is only the call-site names, not the behaviour.

I rename the arguments and keep the values as they are. tempPinChanges still gates the button, loading still shows progress, the onDone lambda still hides the keyboard, and onClick still hands tempPin.value to onDone. Using the new names keeps every screen on one API, and adding compatibility overloads is not needed. I should still check that the button's text parameter really takes a resource id and not a String. A compile check, plus a UI check that Done hides the keyboard and the button enables only on tempPinChanges, is enough.